The IPC network settings screen decides which rows open the text editor by comparing each row's type to a bare literal 1. That hides what the number means and can drift from the param class's own type definitions. The check should use the class's named text type, with unchanged behaviour.

Today the row click handler in MaSettingIpcNetActivity opens MaEditParaActivity only when m_bIsEdit is set and the row's getType() equals 1. It passes the option name as IT_TITLE and the XML value as IT_PARA, and uses the row position as the request code. The literal 1 carries the meaning "editable text row" with nothing in the code to say so. If StructXmlParam's type numbering ever changes, this screen would silently stop opening the editor, or open it for the wrong rows.

I want to compare against StructXmlParam.TYPE_TEXT, which the param class already defines. I should confirm that it equals 1 so that no row changes behaviour. I am not adding a local constant, because a copy in the activity would reintroduce the same drift. The m_bIsEdit guard and the intent extras stay as they are. The nearby comment still says "rows of type 1" and may be worth rewording to match. A test should check that text-type rows open the editor only after m_bIsEdit is set, that other types never do, and that the result still finds its row by position.